The UDP client code is harder to read than it should be. Messages posted to the communication handler use bare 0 and 1 to mean "send the next command" and "resend the current command", so readers have to guess what each value does. A caught socket exception is null-checked before logging, which can never fail. A local variable carries the member-field prefix. I want this tidied up with no change in behaviour, as part of a wider cleanup across the app.

In the receive task, a good reply with a queued nextCmd posts a message with what set to 0, delayed by receiveTimeout. A bad reply with errorRetry under 3 posts what set to 1, and so does the receive-error path while recv_thread_running is set. The handler on the other side decides between sending the next command and resending the current one from that integer, so nothing says which number means which. I'll use SEND_NEXT_DATA and SEND_DATA_AGAIN at every post site. The values must stay 0 and 1. I still need to check whether those constants already exist and whether mCommHandler's switch uses them. If it compares raw literals, it has to change with the senders so they can't drift apart. The delay, the retry limit and the error codes 186 and 191 stay exactly as they are.

Two smaller fixes go in the same pass. The catch block for creating the DatagramSocket checks e for null before calling Debug, but a caught exception is never null, so I'll log it directly. The local UDPReceiveTask is named mReceiveTask, as if it were a field next to mReceiveTaskThread, so I'll rename it to receiveTask. Neither changes behaviour. Any test should pin down the dispatch: a successful reply with a pending command still schedules a send of the next command after the timeout, and a failed receive still triggers a resend until the retry limit, then error 186.